The method that builds the promo message view is hard to follow. Its locals carry generic names like styledTextView, styledTextView2, textView, layoutParams, layoutParams2 and linearLayout. A reader can't tell which view is the message, which is the button and which is the view that only goes to the click wrapper. That makes this code easy to break when someone changes margins, line limits or which view gets which styling. I want each local named for its role in the ad. The comment should match the new names, and the resulting view hierarchy and behaviour must stay exactly as they are now.

Right now createMessageView builds three text views and one container. The first StyledTextView gets config.text, a line cap of 4 when config.width is wider than ThemeHolder.dpToPx(90) and 5 otherwise, a sans-serif typeface, a 16 times metrics.scale size, the scheme's text colour and centred gravity. Its LinearLayout params match the parent width, wrap the height, use the 4-unit margin on both sides and a 20-unit bottom margin. A second StyledTextView and a plain TextView both go through styleTextView. The plain one is capped at 3 lines. A vertical, centred LinearLayout with a gradient-plus-badge LayerDrawable background holds the message and the second styled view. Everything goes to AdLayouts.wrapInClickable.

The trouble is only naming. "styledTextView2" and "textView" say nothing about role. The existing comment has to explain that textView is never added to the layout and exists only for wrapInClickable. Inside wrapInClickable, the second styled view acts as the anchor and the plain TextView is the floating view handed to TooltipClickListener. So I'll name them messageView, buttonView and floatingView. The two param objects become messageParams and buttonParams, and the container becomes content. Two of those names, content and floatingView, match the parameter names I'm giving wrapInClickable: content, anchor and floatingView. A reader can then follow each value straight across the call.

I'm keeping this to names and the one comment that mentions them. The method suggests other clean-ups. The repeated margin assignments could move into a helper, and the message styling looks close to the heading set up in AdViewBuilder. Either would change structure, and I want this step to be a rename that can be checked at a glance. The comparison that picks 4 or 5 lines stays as written, along with the comment stating it. I won't fold it into any shared code, because the AdViewBuilder heading picks its line count from maxHeight, not width, and merging the two would need its own careful look. The `((ThemeProvider) ThemeHolder.getInstance()).getClass()` line is odd and its purpose is unclear. It might throw if the instance is null or of another type, so I'll leave it exactly where it is.

The edge cases are about not drifting while renaming. Each setter has to land on the same object as before. The message keeps the 20-unit bottom margin. The button's params keep gravity CENTER and no bottom margin. floatingView keeps setMaxLines(3) and stays out of the container. The badge drawable has to stay second in the LayerDrawable array so it still draws over the gradient. The argument order to wrapInClickable must stay container, then the styled button, then the plain TextView.

Alongside this, the wrapInClickable parameters in AdLayouts get matching names. Its body still adds the container to a new RelativeLayout with match-parent params and sets the TooltipClickListener on the container. The nearby AdViewBuilder code gets similar local renames, and it and MultiCallback lose stale comments about raw -1, -2 and 17 values, since those spots already use the named constants. Other callers of wrapInClickable probably need no change, because parameter names don't affect call sites, but I'll still check them.

A test should check that the returned RelativeLayout has a single LinearLayout child. That child should have two children, in order: the message with config.text, then the button. It should check the line cap on both sides of the 90 dp width threshold and the message's bottom margin against the button's centred gravity. It should confirm that the container, not the wrapper, has the click listener. That gives the same checks before and after the rename.